Opening purchase links currently relies on a custom tabs builder and launcher inside the app's own dispatch package. The goal is to open these links through the standard AndroidX custom tabs library instead. Links should still open in Chrome with an opaque toolbar in the caller's color. This cuts down on private code to maintain and keeps behavior consistent with the platform library.

Right now openUrlInChrome creates a CustomTabsBuilder and writes the toolbar color straight into its colorScheme.toolbarColor field. Before writing it, the color is ORed with -16777216 so the alpha byte becomes 0xFF. It then calls build() to get a CustomTabsLauncher and continues with the Chrome package name and the whitespace trimming. I want the AndroidX equivalents to replace those two home-grown types. CustomTabsIntent.Builder does not expose a mutable color field, so the toolbar color has to go through setDefaultColorSchemeParams, with a CustomTabColorSchemeParams built with setToolbarColor. The same opaque mask stays, so a color like 0x3366CC still ends up as 0xFF3366CC. The imports get switched over to androidx.browser.customtabs.

The rest of the method keeps using the local name launcher. Whatever it calls on it, probably something like launching the URL with the Chrome package set, now has to match the CustomTabsIntent API. I still need to check that. The androidx.browser dependency must be on the build path, and the old dispatch classes can go once nothing else uses them. A test should confirm that the built intent carries an opaque toolbar color and targets the Chrome package.